Clean up dead code in the account DAO. The method `getAllActive` in `AccountDAOImpl` builds a parameter map that is never used. That leaves imports that are only there for the map. The leftovers make readers think the query is filtered through that map. The query's behaviour must stay exactly the same.

Right now `getAllActive` builds a `HashMap` called `params` and puts `data_status` → 0 into it. Then it never passes the map anywhere. The query is built with `dao.queryBuilder()` and ordered by `sortNumber` ascending. Any filtering on data_status probably happens in the QueryBuilder/Where code further down, and I still need to check that. The map is dead code. It hints at a filter it doesn't actually apply, and it is the only reason `HashMap` and `Map` are imported. I'll delete the map and both imports, and keep `List`, which is still used.

I'm not changing the method to use the map, for example through `queryForFieldValues`. That would be a change in behaviour, not a cleanup. I'll grep the file first to make sure nothing else uses `Map` or `HashMap`, or the build breaks. No new test is needed. If there is an existing test for `getAllActive`, it should still return the same rows in the same `sortNumber` order.